The dictionary mappings cover attribute definitions, enumeration values, links, dictionaries, entities and the shared multi-selection table, but they do not cover the units that attribute values may be given in. The `Unit` client-interface class has no persistence mapping, so units cannot be read or stored through the data-access layer. Units should be mapped alongside the other dictionary data.

The dictionary helper registers one descriptor per table on the project. Each is built with `newDescriptor(class, table, flag)`, given its plain columns through `addDirectMappings`, and then added. The last one registered is `EPASSEntityBean` on `epass_entity`. Nothing maps `Unit`, which lives in the client-interface package next to `AttributeMultiSelection`. Unit lookups therefore cannot go through the session. I'll add a descriptor for `Unit` on the `unit` table in the same way, with `id` and `description` as direct mappings. I'll pass the same third argument the entity descriptor uses, whose meaning I should still check in `newDescriptor`. I'll also add the import and update the class comment to mention units.

A unit only needs an identifier and a label, so there is no relationship mapping to write. I'll keep it in this helper rather than making a new one because units belong with attribute definitions. I still need to confirm that the `unit` table has columns matching those attribute names, and whether attribute definitions should later reference units. A test should log in with the project and read a `Unit` by id. It should check that the id and description come back correctly.